The terms-and-conditions screen still calls wasTermsAccepted() and isTermsAccepted() on its config. The configuration's accessor names have been realigned across the app, probably leaving these calls stale. The screen needs to use the current accessors and keep its behaviour: Decline appears only while terms were never accepted.

Today the activity reads the config in two places. In setup it hides buttonDecline (View.GONE) when wasTermsAccepted() is true and shows it otherwise. In the decline click handler, isTermsAccepted() decides the path: if true, it goes through the view model's store; if false, only an alert is shown and the screen stays. Sibling screens such as TrackViewingBehaviorActivity, MyLibraryFragment and NowTVFragment are moving their config calls to new accessor names in the same sweep. So this is probably a project-wide renaming of the configuration accessors, and this file has to follow it or it will not build.

I will point the visibility check at isMiniPlayerEnabled() and the click branch at isMultiProfile(), without touching the surrounding logic or comments. These names read oddly for terms-acceptance state, so I still need to confirm in the config class that they return the same flags the old calls did. A test should pin down both cases. With terms never accepted, Decline is visible and tapping it only shows the alert. With terms accepted, Decline is hidden, and the click path still goes through the store without showing an alert.